The large sticky banner fragment no longer compiles against the current banner model and bottom sheet APIs. The placeholder banner it builds still fills in the title and subtitle through the older HTML-specific properties. It also uses the old field names for the CTA link type and the link target, and it sets the collapsed-skip option on the sheet behavior under a name that no longer exists. Please bring the fragment in line with the current model and behavior API. The banner should keep showing the same placeholder content, with HTML-rendered title and subtitle, and keep its fully expanded, non-dismissable sheet behavior.

Right now `LargeStickyBannerFragment` builds a hard-coded `StickyBannerUiModel`. It passes `titleFromHTML` and `subtitleFromHTML` as constructor arguments. Both the main CTA and the nested disclaimer model use `ctaType`, with `AEMCTALinkModel(url = ...)`. Later it reads `dataModel.titleFromHTML` and `dataModel.subtitleFromHTML` straight into `createTitle` and `createSubtitle`. When the sheet is shown, it sets `behavior.isSkipCollapsed = true` next to `isHideable`, `isDraggable` and the expanded state. The model now appears to take the raw strings as `title` and `subtitle` and to derive the HTML form through methods. The link type is named `ctaLinkType`, and the link model carries its target in `query`. So this fragment is out of date on every one of these points.

The fix renames the constructor arguments to `title`, `subtitle`, `ctaLinkType` and `query`, for both the outer model and the disclaimer. The reads become `getTitleFromHTML()` and `getSubtitleFromHTML()`. I keep the `?: ""` fallback because those getters probably still return a nullable value. That keeps the existing rule that a missing title renders as empty text rather than "null". I would rather call the getters than pass the raw `title` into the composables, so the HTML conversion keeps happening in one place in the model. For the behavior, I switch to the `skipCollapsed` property. The intent stays the same: no collapsed state, and with hide and drag disabled and `isCancelable = false`, only the close button, the CTA or the disclaimer dismisses the sheet.

The placeholder values stay as they are. The "external" disclaimer link and the "cart" CTA keep their strings; they only move from a `url` to a `query` field. Whatever deeplink handling reads these links should be checked to confirm it now reads `query`. That handling lives elsewhere, so I can't verify it from this fragment.

Testing should confirm that the title and subtitle views show the HTML-derived text. It should also check that a null title renders as empty text, that the sheet opens expanded and cannot be dragged or hidden, and that the CTA and disclaimer links carry their link type and query through to navigation.